Presenters that only need to know a request succeeded, with no payload, cannot turn the loading indicator off through the request helpers. Typed-payload calls also lack a subscribe form that takes both an error handler and a loading flag. Callers need both choices so quiet background calls work consistently.

The existing request(Flowable<BaseBean<D>>, SuccessCallback2<D>) passes a null error and true for showLoading to the four-argument request. A nearby helper casts the stream to Flowable<BaseBean<Object>> to reuse the typed path. Payload-free callers can therefore only hide the loader by wiring through a typed callback they don't need. I'll add a request overload that takes a plain SuccessCallback and a showLoading flag, accepting Flowable<? extends BaseBean> so no cast is needed. It passes a null error to what is probably an existing subscribe(observable, SuccessCallback, ErrorCallback, boolean); I still need to confirm that overload exists and handles a null error. For symmetry, a typed subscribe with SuccessCallback2, ErrorCallback and showLoading just forwards to the four-argument request.

The risk is overload resolution. SuccessCallback and SuccessCallback2 both appear as the second argument of request methods, so a lambda may be ambiguous if the two interfaces have matching arity. I'll check call sites compile. A test should show that showLoading false keeps the loader hidden while success still fires, and that a failure with a null error handler doesn't crash.